The pixie function classes disagree on their shared interface. Some override apply with JsValue, others evaluate or doEvaluate with Element. They also lean on a Preconditions class that does argument checks, conversions and logging all at once, and they disagree on the string type (JsKeyString, DeviceModelValue, JsString). CustomPixieInvoker should follow the same single signature, helper and string type as the rest, so the runtime stays consistent and easier to follow.

Right now CustomPixieInvoker overrides apply(EvalContext, JsValue<?>...). It checks that it gets exactly one argument and that the argument is a JsKeyString. It parses that string as a JSON array and turns element 0 into a PixieInstruction through Preconditions.toInstruction. It sets the instruction's environment to the one given at construction, then runs it against the caller's env. When index is 0 it returns UNDEFINED. On a JSONException it logs through Logger.error and returns UNDEFINED.

Other functions such as PixieArrayPush, ModuloPixie, TernaryPixie and RandomFunction are moving to evaluate with Element<?> and to ValueHelpers. So I rename the override to evaluate. I switch the value types to Element<?>, check for JsString instead of JsKeyString, and route checkArgument, toInstruction and the error log through ValueHelpers. ValueHelpers.logError takes a message and a Throwable, so the malformed-JSON path still logs with the exception and still returns UNDEFINED.

The behaviour has to stay the same. That covers the index-0 effects-only return, the environment swap, and IllegalArgumentException for a wrong count or type. I still need to check that ValueHelpers.toInstruction exists and matches the old behaviour. I also need to check that PixieInstruction.run now returns Element<?>. A test should pin down three things: a JsString argument runs the instruction, a non-string argument throws, and malformed JSON yields UNDEFINED.